The health network affiliations screen loses its launch arguments whenever Android destroys and recreates the activity, for example on rotation or another configuration change. The recreated screen then starts with no arguments. The arguments should survive recreation and be cleared only when the screen actually finishes.

Today `arguments` is a static field in the companion object. `launch` sets it because the Intent carries no extras, and `onDestroy` unconditionally sets it to null. That reset also runs when the system destroys the activity only to recreate it right away, such as on a configuration change. The new instance then reads null and `handleCall` has nothing to hand Flutter. The fix is to clear the field only when `isFinishing` is true. One alternative would be to move the arguments into Intent extras or saved instance state. That would be a larger redesign of how `launch` passes data, and the field's comment makes clear the static holder is intentional.

One edge case remains: process death still loses the field. That is unchanged, and I should not claim it is handled. I also update the companion comment to say the reset happens when the screen finishes. A test should recreate the activity and check that the arguments persist. It should also finish the activity and check that a restart without `launch` yields null.